The sensor list screen's action handler reads its progress bar and the two total counters through binding property names the fragment's binding type does not have, so the code does not line up with that binding. Showing the loading spinner and filling in the sensor and maintenance totals should work against the binding the fragment actually creates, so the screen can load and display its summary.

The handler gets the `SensorListFragment` from `presenter.holder` and works through `binding!!`. In both loading branches it null-checks the spinner and sets it to `View.VISIBLE`. On a successful summary response it writes `response.totalSensor` and `response.totalMaintain` into two `GothamTextView`s. It uses the names `progressBar`, `totalSensorText` and `totalMaintainText`. The fragment, however, builds a `FcmSenderBinding` from those views, and its slots are called `y` for the progress bar, `sendMessage` and `add` for the two totals, `addAutoMetadata` for the list and `build` for the refresh layout. The names are unclear, but they are what the type exposes, and the fragment and `HideLoadingAction` use them too.

I will switch the handler to those slot names and leave the casts, null checks and logic alone. Renaming the binding's properties to friendlier names would make me touch the binding type and every other caller, so I follow what the fragment already uses. The `binding!!` access still throws if a result arrives after `onDestroy`, as the comment says. That is not mine to change here. Other users of the binding probably need the same check. A test should confirm that a loading action makes `y` visible and that a summary success puts the totals into `sendMessage` and `add`, in that order.